The check for which book is bundled in the app's assets is a bare literal 38, repeated in the page-image lookup, the anchor-audio lookup and a third audio lookup. If the bundled book changes, all three must be found and edited by hand, and a missed one sends that book's files to the wrong folder. The bundled book number should be defined in one place. Misleading local and parameter names nearby, such as a version string called "json", should also be cleaned up, with no change in behaviour.

Right now three methods compare `CurrentBookNo.getBookNo()` against the literal 38. For that book, page images come from the bundled `page/` assets and audio comes from the `voice/` asset folder. For any other book, the path is built from `Constant.DownloadIMAGE` or `Constant.DownloadMP3` plus the book number. The number 38 is not named or explained anywhere. Changing the bundled book today means editing three scattered `if` conditions and hoping none is missed.

I'll add a constant, `Constant.CURRENT_BOOK_NO`, and use it in all three conditions. It sits next to the existing download roots, which are already read from `Constant`. It should probably hold 38 so behaviour stays identical, and that value needs checking when I add it. I'm not switching to a per-book flag or a map of bundled books, because only one book ships in assets and a single constant is enough. The comparison stays `!=` on an int, so even a boxed Integer constant would be unboxed and compared by value, not by object identity. The comments above each condition still say "Book 38", and they should be reworded once the number lives in one place.

While here, I'm renaming the local in `getBookVersion` from `bookInfoJson` to `bookVersion`, since it holds a plain number string. The empty-to-0 handling and the NumberFormatException on non-numeric input stay as they are. In the voice players, the `prepare` parameters become `unit` and `page` to match the `w<n>.mp3` and `<n>.mp3` file names they build. A test should check that the constant's book resolves to the `page/` and `voice/` asset paths, and that any other book number resolves to the download folders.